In the record-adjust screen, the MediaPlayer that plays the accompaniment track is held in a field called `mpa2`. The name says nothing about what it plays, and it sits right beside `mpvRecord`, the field for the recorded voice. Anyone reading the seek, preview-start and stop logic has to work out which player is which. Please give the accompaniment player a name that says what it is, so the two-player preview is easier to follow. Playback, seeking, volume and the delay behaviour must stay exactly as they are.

The activity keeps two MediaPlayer fields, `mpvRecord` for the voice and `mpa2` for the accompaniment. Both start out as fresh instances so that stopLatestRecord can run before any preview. playLatestRecord replaces `mpa2` with a new player, sets its source to fileOfAccompanyMp3, prepares it and sets its volume from sbAccomepanyValume. A posted Runnable starts it, which is how the accompaniment delay is applied. The seek-bar listener seeks both players to the same position while isPalying is true. stopLatestRecord stops and releases both, each inside its own swallowing try. The meaning of the "2" in `mpa2` is unclear, and next to `mpvRecord` it reads like an index rather than a role.

I'm renaming it to `mpAccompany`. That matches the accompaniment vocabulary the class already uses (fileOfAccompanyMp3, accompanDelay) and pairs naturally with `mpvRecord`. It is a pure rename with no behaviour change. I keep the odd spacing and the existing spellings like isPalying and sbAccomepanyValume, because fixing those is a separate cleanup. Every use inside the class has to change: the declaration, the seekTo in the seek listener, the block that builds and prepares the new player in playLatestRecord, the start() in the delayed Runnable, and the stop/release pair in stopLatestRecord.

The field is private, so the compiler catches any missed use inside the class. It won't catch reflective access by name, and the sing test reads this field through ReflectionHelpers.getField(adjust, "mpa2"). That string has to become "mpAccompany" at the same time, or the lookup probably fails at runtime instead of at build time. It's worth searching the project for any other string references to the old name. After the rename, that test should still pin down the timing: about 100 ms into the preview the voice is playing and the accompaniment isn't yet, and the accompaniment starts once the 200 ms delay has passed.